The countries screen no longer builds: its imports for the base activity, API client and build info point to packages that do not resolve. It should compile again and use the same base activity, API client and build constants as the other screens.

This activity imports BaseActivity from com.microsoft.clarity.base and ApiClient and BuildInfo from com.microsoft.clarity.core. The other screens I am fixing use different paths. They alias com.microsoft.clarity.O4.b as BaseActivity, whose short name is unclear, and they import ApiClient and BuildInfo from com.microsoft.clarity.network. That network package holds thin objects over h and a, which gives one shared place for requests and the version code. So I point this file at the same three targets. I don't add another wrapper under core, because a second copy of the API surface would drift. The utils imports for ActivityNavigator and AnalyticsLogger already match the login screen's corrected ones, so they stay.

I use an alias for the base class so the class declaration and every call to BaseActivity can stay as they are. I still need to check that this file's calls fit what network.ApiClient offers: baseUrl, getBaseUrl, request with url, body, method, version code and token, and post. I also need to check that it reads BuildInfo.VERSION_CODE, an Int. The O4.b class also needs a look, to confirm it offers whatever members this activity overrides or calls. The check that matters is that the module compiles. After that, opening the screen should still fetch and list the countries.